The SGE executor's status lookups, and similar code in the other scheduler integrations, pass results through throwaway local variables before returning them. This adds noise without adding meaning. It should read cleanly, and every executor should behave exactly as it does now.

Right now `qstat(String jobId)` in the SGE executor stores the raw code from `SgeCommandLineEngine.qstat` in a local and maps it with `SgeConstantUtils.getStatusStringForSgeCode`. It then assigns the result to a second local and returns that. The list overload does the same thing: it stores the map from `SgeCommandLineEngine.qstat(jobIds)` in a variable and returns it unchanged. Neither local is used again, so I am replacing each body with a direct return. The calls run in the same order, and any `SgeException` still propagates as before. I am not restructuring the methods or moving the mapping elsewhere. The goal is to remove noise, not change responsibility.

The same pattern appears in the Slurm executor, the SGE and Slurm command-line engines, and `AbstractJobOutputParser`, so I am tidying those too. Most are pure inlining. Two are not. The first is the Slurm preamble's job-name line, which currently uses an odd `"#SBATCH -N 1\n".isEmpty()` ternary that always picks `"#SBATCH -J "`. The second is the PBS executor, which calls `PBS.qstat` a second time instead of reading from `jobs`. Both fixes should keep the current output, but I should double-check them. Tests should confirm that SGE status strings and the job-ID map come back unchanged.